Every service request the app builds hard-codes platform id 2: loan, rain water, pest control, on-site consultancy, 2D/3D design, construction advisory rescheduling and others. We want the platform id defined in one place so every request reports the same value and changing it later means editing only one spot.

In TypeOfLoanSubmitClickListener, the click handler fills activity.createServiceRequest with income type, loan type, loan amount, source "self" and isPaid 0. It also passes the literal 2 to setPlatformId. The same bare 2 appears in RainWaterGetDetailsActivity, PestControlGetDetailsActivity, OnSiteConsultancyNewActivity (in both the self branch and the customer branch), TwodCallScheduleActivity, ExperienceThreeDPlanActivity, Design2DTo3DSubmitTask and the reschedule request in ConstructionAdvisoryDetailActivity. A magic number spread across that many files is easy to miss when the id changes. The project already has a com.ralrenor.utecPartner.values.Constants class, so I'll add a PLATFORMID constant there instead of creating a new holder class or a per-module field, and import Constants wherever it's used.

The constant has to stay 2 so the value sent to the backend doesn't change. Its type must also fit every setPlatformId signature, which may differ between request classes; I still need to check that. Other files probably have the literal too, so I'll search the project for setPlatformId(2) to catch the rest. A test should build the loan request through this listener and assert that its platform id equals Constants.PLATFORMID and that this is 2.